When an onError callback is registered on HeimdallAuthorizeInterceptor, a denied request runs the callback but then still reaches the controller handler. A rejected request should stop after the callback, so the handler is never executed for an unauthorized caller. Also, the callback's response should not be mixed with the handler's output.

Right now preHandle catches the authorization throwable. If no error callback is set, it rethrows, which stops the chain. If a callback is set, it calls error.accept(request, response, throwable) and then falls through to the final return true. Spring then goes on to invoke the handler. So a configured callback quietly turns a denial into "log and proceed". The comments on the final return and on onError even describe this as intended, and that is the part I want to reverse.

The simplest fix is to return false right after the callback. That is how a HandlerInterceptor tells Spring to end the request without calling the handler, and it leaves the response to whatever the callback wrote. I could instead rethrow after the callback, but that would defeat the point of having a non-throwing error path. The no-callback branch stays as it is. I'll update the comment on the final return and the onError javadoc to match. A test should pin down that, with onError set and access denied, preHandle returns false, the callback is invoked once, and the handler is not reached. With access granted it should still return true.